In the audio room comment popup, pull-to-refresh and load-more pick the wrong anchor message when a question filter is active. They take the first or last message from the filtered list that is on screen, not from the full set of loaded comments, so pages can come back with gaps or repeats. Separately, if the first comment fetch fails, the loading spinner stays up, and reopening the popup never tries the server again. It only refills from an empty local copy. Paging should follow the real loaded comments, and a failed first fetch should clear the spinner and be retried on the next open.

Right now `onRefresh` and `onLoadmore` on the `SpringView` compute `lastMsgId` from `models`, using the first element for refresh (mGetType -1) and the last for load-more (mGetType 1). `models` is what the adapter displays. When the question filter is on, `models` holds only a subset of what is in `backups`. So the anchor id can sit in the middle of the loaded range, and the server returns comments we already have, or we skip some. The anchor should come from `backups`, the full loaded list, for both directions. The fallback stays the same: an empty list sends "". I also drop the `models != null` guard. That is only valid if `backups` is always initialized, which I believe it is, but I should confirm that before relying on it.

The second problem is in `getNormalComment`'s error path. `onError` posts to the UI thread and shows `tv_audio_pop_noLiveData` when `countLoad <= 1`, but it never hides `progress_audio_discuss`, which was made visible when the popup was set up. `countLoad` has also already been incremented. On the next open, `countLoad` is above 1, so the code refills `models` from `backups` instead of fetching, and after a failure that means nothing. Resetting `countLoad` to 0 inside the error runnable makes the next setup act like a first load and hit the server again. I reset it after the no-data check so that check still sees the current value. Hiding the progress view there fixes the stuck spinner.

I also call `super.onError(e)` first, so `SimpleSubscriber`'s default error handling (probably logging) still runs. That is worth a quick look to make sure it doesn't show a duplicate toast. I'll update the `countLoad` comment to say the first fetch, or the first after a failure, goes to the server.

Tests should cover two things. With a filter active, refresh and load-more send the first and last ids from `backups`. A simulated fetch error should leave the spinner gone and the no-data view visible, and the next popup open should issue a fresh request instead of refilling from backups.